The test double that stands in for the device's photo gallery crashes when the app queries a collection URI, such as the images or videos listing, instead of a single photo. The URI's last segment is not a number, so the query throws. A collection query should come back empty, so that flows which browse the gallery can run in tests.

Right now `query` in GalleryProvider always calls `file(uri)`. That parses `uri.lastPathSegment!!` with `toInt()` and indexes `files`. This only works for item URIs whose last segment is a numeric index. For a collection URI the last segment is a word, so `toInt()` throws NumberFormatException and the test fails inside the provider instead of in the app's logic. The fix is to parse with `toIntOrNull()` and add a row only when that gives an index. A non-numeric segment then yields an empty MatrixCursor with the same three columns, which is the "a collection lists none" behaviour. I'm updating the class comment to say so.

I'm leaving `file()` alone for `getType`, since types are only asked of single items, as far as I can tell. An out-of-range numeric index still throws, which is fine because it points at a test mistake. A test should query a collection URI, expect zero rows, and check that item queries still return name, path and size.